The view interfaces under mvp.view have generic or misleading names that say nothing about which screen uses them. The light-screen fragment implements a generic SwitchView, and other screens have the same problem. Each screen's view contract should be named after that screen, so readers can tell which fragment and presenter belong together.

Today LightScreenFragment implements SwitchView, a one-method contract with setChecked. DeviceSwitchPresenter keeps a SwitchView field and casts the BaseView handed to attachView to SwitchView. The name hides the fact that this pairing exists only for the raise-wrist light-screen switch. The same thing happens elsewhere: LostWarningFragment uses ToggleView, GuideSignUpFragment uses ShareView, ScanDeviceFragment uses DeviceView, and MeasureBloodFragment uses BloodPressurePacketView. I am renaming each interface after its screen rather than merging them into one shared switch view, because every screen gets its own clear contract and they can grow apart later.

For this file, only the import and the implements clause change to LightScreenView. The setChecked method stays the same, so the fragment body compiles untouched. The interface file moves to the new name, and the presenter's field and cast have to follow in the same step. Otherwise the build fails. Other implementers and injection modules probably still need a look. A build plus a quick check that the switch still reflects the stored state would cover it.